The shared empty experiment config that code falls back to when a config has no experiment section is still read through a field-style name. That clashes with the usual naming for a static immutable constant, so every fallback site needs to use the constant-style name instead. Flag lookups must behave exactly as they do today.

In LatencyLoggerAdapter, two places read the root config's experiment settings. If those settings are null, they substitute ExperimentConfig.defaultInstance, call getClass() on the result, and look up flag 45460166L in its flags map. The fallback exists so that a config without experiment settings still goes through the flag lookup against an empty default. The only problem is the name of that shared instance. Since it is a static singleton, I am renaming it to the constant form on ExperimentConfig and updating every reader. I am not keeping the old name as an alias, because two names for one object would let stale call sites linger.

Behaviour has to stay the same: the null check, the substituted object, the flag id and the later handling are unchanged. Many other callers need the same rename. Some of them also still use flagMap or kind and should move to flags and valueCase. A test should confirm that a null experiment config still yields the default instance, and that the lookup of 45460166L returns no flag without throwing.